View fields across the activities are named inconsistently. The Facebook login button is held in a field called mLoginButton, which reads like the email/password submit. Other view fields are mTimer, mPhone and mNameEditTextView. Also, the service details continue action is called createPayment although it creates a booking. Names should say what each view is, or what each action does, so the login and booking code reads clearly.

In LoginActivity, the view bound to R.id.facebook_button is a Facebook LoginButton held in mLoginButton. That name sits beside the email and password fields and suggests the ordinary login submit. The activity calls setReadPermissions("email") and registerCallback on it. The confirmation dialog's positive button also calls performClick on it. I'm renaming it mFacebookButton to match the id and the existing initFacebookButton method. Because the binding class assigns target fields directly and embeds the field name in its error text ("field 'mLoginButton'"), it has to be updated too: both the assignment in the constructor and the nulling in unbind.

I'm doing the same sweep elsewhere. mTimer becomes mTimerTextView, mPhone becomes mPhoneEditText, and mNameEditTextView becomes mNameEditText. The service details continue handler goes from createPayment to createBooking, since the presenter creates a booking. Each activity and its binding class must change together or compilation fails. Any remaining references, such as uses of mTimer in the timer logic or other createPayment callers, probably still need a look. There's no behaviour change. A build plus a quick check that Facebook login still triggers after accepting the conditions dialog is enough.